When the home screen is closed before its banner or news requests come back, the late responses still try to update a fragment that is no longer attached, and the app can crash. Late answers should simply be ignored. Separately, the "申请流程" (application flow) help page should load over https instead of plain http.

In HomeFragment, the banner and news requests each deliver their result to a Handler whose handleMessage parses msg.obj and goes on to update the UI. Nothing checks whether the fragment is still attached. If the user leaves the screen or closes the app before the reply arrives, getActivity() returns null and the UI work that follows probably throws. The simplest guard is to return early from each handleMessage when getActivity() is null. That covers both handlers without changing how requests are issued. The alternative is removing callbacks from the handlers in onDestroyView, which would need the handlers kept as fields and a check that every path clears them.

PersonalFragment's update-check handler gets the same early return. Its "没有更新的版本" (no newer version) toast also gets a result != null condition so a failed request doesn't claim there is no update. The toApplyFlow URL moves to https, matching the about URL in PersonalFragment. Other fragments with similar handlers probably need the same look. A test should pin down that a response delivered after detach returns without touching the UI.